In the failed-message click handling, a local variable is named `layoutParams1`. The trailing number suggests there are several of them when there is only one, which makes the cancel branch harder to read. It should get a plain descriptive name, with no change in behaviour.

In the branch of `FailedMessageClickListener` that handles a cancelled send, the code hides `sendFailureIndicator`. It casts `frameThree`'s layout params to `ConstraintLayout.LayoutParams` and sets `marginEnd` to `dpToPx(16)`. It then sets the footer text to the cancel string and gives it the notification colour. The layout params are held in `layoutParams1`, and the suffix hints at a second instance that doesn't exist. I'll rename it to `layoutParams`. It doesn't shadow anything the block needs, because the block reaches the views through `holder.binding`.

It is purely a rename. The cast, the margin value and the footer updates all stay the same. The notification-builder local in `ScanCompleteNotifier`, currently `noti`, is getting the same kind of tidy-up to `notification`. No test is needed beyond confirming that the cancel path still compiles and that the footer and margin still look right.